The MaliciousAppPopupManager dependency of AppScanner is called eventLogger in the factory and in the scanner itself, yet it shows or updates malicious-app popups and logs nothing. Readers are misled, and the factory needs a comment to warn about it. The name should say what the object does.

Today AppScanner keeps its MaliciousAppPopupManager in a field named eventLogger and takes a constructor parameter of the same name. When the app is in the foreground it calls updateStoredApps on it; otherwise it calls showPopupIfNeeded. The factory's create parameter is also called eventLogger, and the comment there has to explain that the popup manager turns into eventLogger. The name is wrong and carries no useful meaning, so I am renaming it to popupManager in the factory parameter, the call that passes it on, the AppScanner field, the constructor parameter, the assignment, and both call sites. Those uses have to change together or the code will not compile.

I am leaving the other mismatched names alone for this task: DatabaseHelper as fileScanner, EventDbHandler as statusReporter, CrashHandler as errorLogger, and the rest. The factory comment still lists them, so I am only dropping the popup-manager clause from it. Behaviour does not change, because argument order and types stay the same. A test should confirm that the factory still passes the popup manager in the same position, and that the foreground/background branching still calls updateStoredApps or showPopupIfNeeded on the same object.